Server addresses are typed as literal strings inside each screen, so moving to another host means hunting through activities. They have already drifted. The reset-password screen posts its new password to what looks like the user-profile endpoint rather than a reset endpoint. The reward verification screen also requests codes from a different host than registration and reset. All screens should read their endpoints from one shared place.

Right now ResetPasswordActivity sends mobile, code and password to a URL ending in user/profile. That looks like a copy-paste slip. Its code request, and RegActivity's, go to get_phone_code on one host. InputVerificationCodeActivity asks for codes and validates them on another host. RegActivity also hardcodes the registration and agreement URLs. The cause is plain duplication: each screen carries its own string. I'll put every endpoint in the shared Url class in the http package and import it where needed. Per-activity constants would keep the duplication, and resources would pull networking details into the UI layer. The send-code constant keeps its existing spelling even though the name is unclear.

The type values 1, 2 and 3 and the other parameters stay as they are. Only the address changes. The reward screen now goes to the common send-code endpoint, so I still need to check that the server accepts type 3 there. Url needs entries for reset, send-code, registration, agreement and reward validation. A test should pin that the reset screen no longer targets the profile endpoint.